The account and accessibility dependency wiring has fallen out of step with the classes it builds. Several view models, use cases and repositories it constructs now take differently named constructor parameters, and the touch-check history view model and its repository implementation have been renamed, so the module no longer compiles. The new use case for recording a user's acceptance of the legal terms also cannot be injected anywhere yet. The module should build every one of these objects against their current constructors, and that use case should be resolvable, so that the app builds and these screens start again.

This module registers account-related factories: settings, profile editing, personalization, voice selection, offline voices and onboarding view models. It also registers the touch-check pieces, where the repository is a `single` so that both touch-check view models share one instance. Each helper function calls a constructor with named arguments and resolves each Koin dependency by an explicit type, such as `scope.get<SettingsStore>()`. Those argument names are now stale. `AccountSettingsViewModel` no longer has `observeUserProfile` or `signOutUseCase`. `EditProfileViewModel` no longer has `getUserProfile`. `OnboardingViewModel`'s thirteen parameters have all been renamed. The same goes for `ProfileRepositoryImpl`, `PlayVoiceSampleUseCase`, `TouchCheckViewModel` and others. Kotlin rejects a named argument that has no matching parameter, so the module fails to compile.

The fix is to rename each named argument to the constructor's current parameter name and leave the resolved types alone. Some of the new pairings read oddly. `authRepository` receives an `AuthProvider`, `languageMapper` receives a `VoiceCatalog`, and `sessionManager` receives a `LanguageController`. I am not changing what gets injected, only the label, because the types are what Koin resolves and what the constructors actually accept. I could drop the names and pass the arguments by position, which would survive future renames. I don't want that. With constructors that take many parameters of similar shape, positional arguments would let an ordering mistake pass silently. Named arguments turn any further drift into a compile error. The other DI modules are getting the same kind of renaming, and keeping one style across them helps.

The touch-check pieces need more care. The history view model is now `TouchCheckViewModel2`, which takes `settingsRepository` and `tuningRepository`. The data-layer implementation has been renamed to `TouchCheckHistoryRepository`, the same simple name as the domain interface this file already imports. Importing both would clash. I'll keep the domain import, since that interface is the bound type and the return type of `createAccessibilityRepository`. I'll refer to the data class by its fully qualified name at the one place it is constructed, in the `co.lordanex.meli.feature.accessibility.data` package. It still takes `firestore` and `authProvider`, and it stays a `single`. I'll also update the comment so it names the view models that actually share the instance.

`OfflineVoicesViewModel` keeps its optional player. It still goes through `getOrNull<TtsPlayer>()`, now under the name `conversationRepository`, so the missing-player case still yields null and does not throw.

Separately, the legal-terms acceptance use case needs a registration. I'll add it as a factory in the account module next to the validator, passing its single dependency through `get()`. I should check which type that constructor expects and confirm it is already bound. It is probably the user profile repository, but if nothing matches, resolution would only fail at runtime.

For verification, a Koin module check that builds every definition would catch argument or type drift. That check should include the new use case and `TouchCheckViewModel2`. A focused test should assert that `TouchCheckViewModel` and `TouchCheckViewModel2` receive the same repository instance. It should also confirm that `OfflineVoicesViewModel` can be created when no `TtsPlayer` is registered.